The flight search-by-place screen is written against calls whose names say nothing: single-letter methods on text-change and event-bus objects, and a callback interface from the old search-form presenter. The other flight search screens are moving to a shared form-listener contract and to readable RxBinding and RxBus calls. This screen should do the same, so that it keeps building as the old interface goes away. Its behaviour must not change: typing in the departure, destination and date fields still reaches the presenter, city picks still arrive, and the search button stays in step with the presenter.

Right now the activity subscribes to the event bus with RxBus.getDefault().toObservable() followed by calls named a and c. From how they are used, they probably filter down to city events and then hand them to onCityEvent. In onPostCreate each of the three CityEditText/date fields is wrapped by com.b.a.c.a_2.a, mapped with c through a textOf helper, passed to a presenter setter with b, and started with e. The helpers take a com.b.a.c.b_2 event and call b() to get its text. The class implements SearchFormView, and its updateSearchButton callback sets mBtnSearch from presenter.isSearchEnabled(). I can't say more about what these letter-named types are than what that usage shows.

The need comes from the neighbouring screens. The flight-number search activities now implement FormBase.Listener with an onChanged callback. They bind text with RxTextView.textChangeEvents, map, doOnNext and subscribe, and they read TextViewTextChangeEvent.text(). If this activity still implements SearchFormView and still uses the unclear calls, it is left behind on a contract that is being retired. So I'm moving it to the same shape. I'll implement FormBase.Listener, rename updateSearchButton to onChanged, and keep its body, which still reads presenter.isSearchEnabled(). I'll switch the bus to RxBus.getInstance().getObservable().filter(isCityEvent).subscribe(onCityEvent), and rewrite the three bindings with RxTextView.

I could also collapse textOfFirst, textOfSecond and textOfThird into one helper, as the by-number screen does with textOf, since they now have identical bodies. I'll leave them separate. That keeps this step a mechanical swap of APIs with no reshaping of the class, and the comment about each field feeding its own setter stays true. The one difference stays as it is: textOfFirst is package-private and the other two are private. For the same reason the presenter type stays FlightPlaceSearchPresenter, and its setters keep their names: setDeparture, setDestination and setFlightDate. Only the callback contract changes here.

What else has to change: FlightPlaceSearchPresenter is built with this activity, so it must accept a FormBase.Listener and call onChanged where it used to call updateSearchButton. That still needs a look, because otherwise this file won't compile or the button will never update. The imports change too. SearchFormView goes, and FormBase, RxTextView and TextViewTextChangeEvent come in. I also need to check that the RxBus in use really exposes getInstance() and getObservable().

Edge cases. RxTextView.textChangeEvents probably emits the current text as soon as it subscribes. Each setter will therefore get an initial value at once, most likely an empty string. That matters most for the date field: setHint only puts today's date in the hint, so getText() stays empty and the presenter must not treat the hint as a chosen date. The bindings also run in onPostCreate, after onCreate, so presenter is non-null when its method references are captured. That ordering must be kept. The text-binding subscriptions are still not passed to addSubscription. I'm not changing that lifetime here.

A test should pin down the following. Typing in departure, destination and date reaches setDeparture, setDestination and setFlightDate respectively, with the exact field text. A posted city event reaches onCityEvent, and other bus events are filtered out. Whenever the presenter fires onChanged, mBtnSearch.isEnabled() equals presenter.isSearchEnabled(). With only the date hint showing, the presenter should still see an empty date.